Client-side tests that need a joined client each build their own client level and local player, then join with them by hand. That repeats across test classes. Test writers want one shared testkit call that gives a joined local player standing at a chosen position, backed by a real server player, so that client packets reach the server.

Right now Host.player(x, y, z) only gives me a ServerPlayer. Every client test then builds a ClientLevel on Level.OVERWORLD and a LocalPlayer from a GameProfile that copies the server player's UUID and name, and calls Minecraft.m_91087_().join. BlacklistTaggerKeyTest does this inline, and the new teleporter and fabricator tests do it through their own asClient helpers. I'll add a static helper next to player() that does the same thing. It creates the server player, builds the level and the LocalPlayer with that player's profile, places the local player at x, y, z through m_6034_, joins, and returns the LocalPlayer.

I'm returning the local player rather than a pair. Callers can get the server side back through the player list by the local player's UUID, which is what BlacklistTaggerKeyTest will switch to. It then drops its now-unused GameProfile, ClientLevel and Level imports. The helper doesn't leave on its own, so the javadoc has to say that callers must call leave(), and they should do it in a finally. That refactored test should still pass: after the key press, the server player's persistent blacklist data changes.